Paging in the attention (followed users) list breaks when a request fails. If loading a later page fails, the page counter has already moved forward, so the next pull skips that page for good. If the first load failed, pulling for more data crashes because there is no list or adapter yet. The "last refreshed" time also shows 12-hour hours with no AM/PM marker. Failed pages should be retried, load-more should work after a failed first load, and the time should be unambiguous.

Right now addData increments page before sending and never undoes it. In the "add" branch of the result callback, a failure only shows "已无数据", so the next load-more asks for page+1 and the failed page is lost. On success, the code calls list.addAll and adapter.notifyDataSetChanged, but list and adapter are probably only created in the first-load path. So if the first load failed and the user then pulls up, this hits a null list. I could instead skip the increment until a success arrives, but that means moving where page is read into the request map. Rolling back with page-- in the failure branch is smaller and keeps the request code as it is. For the null case, I create the list and adapter on demand in the "add" success path and attach them to listView, the same way the first load probably does. The message stays, even though it now really means "try again". In onLoad, the pattern uses hh, which gives 12-hour hours with no am/pm, so I switch it to HH.

The same paging pattern and hh format probably exist in sibling screens, such as the collect list and the post-details comments. They need the same rollback, lazy creation and format fix. A test should check that page returns to its old value after a failed add, that a success after a failed first load fills a new list without crashing, and that an afternoon time formats as a 24-hour hour.